The note view model is misleading to read. The sync-save method names its parameters as if the first were the USN, even though it stores the third one as the last cloud USN. The app-settings getter has a vague name. Several methods copy the repository field into a local for no reason. Readers should be able to tell from names what each value is, with no change in behaviour.

In saveSyncUsn, the value written to the "clound_lastusn" preference is the third argument. The parameters are called usn, fileCount and userId, so it looks as though a user id is saved as the last USN. I read the arguments as a note id, a cloud id and the USN. That is probably what updatePageCount expects as well, but I'll check its signature. I'm renaming them to id, cloudId and usn and keeping their positions. The preference write and the updatePageCount call then get exactly the same values as now, so callers need no edits. I'm not reordering the parameters: that would force every caller to change and could quietly swap values. The preference key stays as it is, misspelling included, because existing installs already have data stored under it.

getApi only returns api.getAppConfig(), so I'm renaming it getAppConfig to match. Its two callers must be updated: the countdown timer's tick check and the about screen's update check. deleteNote, updateNote and saveNote each copy this.repository into a same-named local before using it. I'm dropping those copies, along with the matching one in BackgroundDownloadViewModel.startDownload. A test should pin down that saveSyncUsn stores its third argument under the preference key and passes all three arguments through in order.